In the order-flow test, the scenario "no kitchen printer, so the menu offers no kitchen printing" is not reliably set up. Persisted network printer configuration can leak in from other tests or earlier runs. The test should start with no kitchen printers at all, so its assertion about the menu is deterministic.

Right now the test sets up the "no kitchen printer" case by clearing `DataManager.getInstance().getPrintBackDeviceHash()` only. The in-memory hash is probably not the only source of printer state. A saved network device list under the `networkDeviceList` key in shared preferences probably gets read back when the adapter or menu builds its options. In that case a printer stored by an earlier test, or restored from preferences, repopulates the kitchen-print option, and the test becomes order-dependent. I'm inferring this from the key name. I still need to confirm where that key is read.

I'll call `SharedPreferencesUtil.remove("networkDeviceList")` before clearing the hash and keep the hash clear. That way both the persisted and in-memory sources are empty before `OrderListAdapter` inflates the row. I'll move the explanatory comment onto the removal line. The alternative of stubbing the printer lookup would mean touching production code, and wiping all preferences could disturb the login and user state set just above. The test should still pin down that the row's menu has no kitchen-print entry, even when a printer list was persisted beforehand. No other files need to change.